The retry queue loses messages. When the worker pool is busy, a message for a new address is not queued in its per-address entry right away, and the poller drops that entry because it is still empty, so the message is never retried. The same can happen to an entry reused by a new message or touched by a reply while the poller is removing it. Keys can also end up back in the ordering list with no entry behind them. Every accepted message should be retried, with or without a reply, whether or not the pool is busy.

Today `QueueReprocessor` keeps a plain `HashMap` of `EntryReprocessor`s keyed by `doGetKey` and a `LinkedList` that orders the keys. `doAdd` reads the map without a lock and only checks it again under the lock before a put. When it finds an existing empty entry, it takes only the list lock, gives the entry a fresh timestamp and moves its key to the tail. The reply path does the same move-to-tail for the entry it finds. The poller's `process()` takes the map lock, then the list lock, and removes any entry it finds empty. It does not check again and does not look at the entry's age.

That last part causes the message loss. An entry is empty until the pool actually queues its message. With one busy pool thread, a new address's entry can sit empty past a poll, and the poller drops it. The existing test hides this by waiting for the first send before starting the poller, and its comment says as much. There are two related races. `doAdd` can revive an entry the poller has just removed from the map and put its key back on the list, so the message goes to an orphan entry. The reply path can also put a removed key back on the list. Reading a plain `HashMap` outside any lock while another thread writes to it is also unsound.

The fix is a grace period in the poller. It removes an empty entry only if, under both locks, the entry is still empty and `getTimeStamp() + interval <= now`. `doAdd` already stamps a reused entry, so a reused entry gets a full interval before it can go. I still need to confirm that a brand-new entry also gets a current timestamp when it is created, because the grace period depends on that. I prefer this to dropping empty-entry removal altogether, which would leak an entry for every address ever seen. I also prefer it to holding one lock across all of `doAdd`, which would serialize every message behind the poller.

To close the races, both move-to-tail paths should take the map lock and then the list lock, the same order `process()` uses, and check that `map.get(key) == entry`. If the entry is gone, `doAdd` starts over and creates a fresh entry. Since Java monitors are reentrant, calling `doAdd` again while holding both locks does not deadlock. It does mean that retry dispatches while still holding them, which I accept as a rare case. In the reply path, a key the poller has removed simply stays off the list, and the reply still goes to the entry. I will wrap the map in `Collections.synchronizedMap` so that the unlocked reads see a consistent map, and I will keep `synchronized (this.map)` for the compound check-then-act sections, which works because that wrapper locks on itself. The `active` flag is read by the poller thread and written from elsewhere, so it should be `volatile`.

Other code probably needs a look in the same pass. In `EntryReprocessor`, after `doClose` on an unprocessed send, execution seems to carry on past the if-else into the code that follows it. It should stop there so the counters start at zero for the next message, which the no-reply test's expected sequence depends on.

For the tests, the no-reply test should start the poller before any message arrives, now that empty entries are kept. A new test should block the single pool thread on a slow send for a different address long enough that the first poll sees the new entry empty. It should then release the slow send and assert that the message for the new address is still sent twice.